The battery-settings button at the end of the settings page gets its label as a plain composable. Inside the button, the label loses the button's row context, so it cannot size or align its parts the way other button labels in the app do. The label should be laid out as real row content of the button.

Today `backgroundPlayButton` takes `label: @Composable () -> Unit` and calls `label()` inside `ButtonMMD`'s content lambda. That content probably runs with a `RowScope` receiver, like a Material button. Because the parameter has no receiver, the scope is dropped at that boundary, and whatever `SnipsScreenLambda.INSTANCE_3` draws cannot use row modifiers such as weight or vertical alignment. The simplest fix is to type the parameter as `@Composable RowScope.() -> Unit`. The `label()` call inside the button's content then passes the button's own scope through. Wrapping the label in a nested `Row` would add a layout node and still not be the button's row.

The caller in `SettingsPageCalralinLambda` has to hand its scope on, as `INSTANCE_3(this)`, so the shared body has to accept it. The same pattern applies where `lambda_39` and `lambda_53` are already typed `RowScope` but call `INSTANCE_2` without a scope, and where the lazy-item `lambda_1` calls `INSTANCE_4`. Those call sites need to pass `this` as well. A test should check two things: the button still opens the background-play settings with the captured context, and the label's parts are laid out inside the button's row as intended.